File dialogs across the application open in inconsistent starting folders. Some use the workspace root, some a history, and some a window or owner. This batch export wizard, for example, starts from the processor module's file location. Every file dialog should instead open in the same remembered default folder, so users land where they last worked.

Right now both pickers in this batch export ChooseFilesStep, the JCAMP one and the spectral traces one, build their FileDialog from processorModule.getFileLocation(). Other dialogs each pick their own source: getRootDir, getDirectoryHistory, getWindow, getDialogOwner, getWorkingDirectory, getDialogDirectory, getWorkspace. So the folder a dialog opens in depends on which screen launched it. I want every dialog to go through a single accessor, getDefaultDirectory(), on whichever host or module it has at hand. I choose one name over mapping each old accessor separately because the fragmentation is exactly what causes the inconsistency.

Both call sites here get the same replacement, and the null check on processorModule stays. The hosts need to expose getDefaultDirectory, probably returning the shared location object that offers setDirectory. Code that used to call rememberDirectory, such as the add-compounds wizard, should switch to setDirectory. The fileSource assignment has to keep a type that FileDialog accepts. A test should check that a folder chosen in one dialog becomes the starting folder of another.